Two threads calling getInstance on RessortEntityDatabase at the same time can each build their own Room database for "ressort.db", and the later assignment replaces the earlier one. The singleton should be created exactly once, however many threads ask for it concurrently.

Right now getInstance checks INSTANCE for null outside the synchronized block and then builds unconditionally inside it. Two threads that both see null queue on the lock, and each one builds a database in turn. The second assignment overwrites the first, leaving an orphaned Room instance with its own open connection. The fix is ordinary double-checked locking: repeat the null check inside synchronized, and mark INSTANCE @Volatile so the unlocked fast-path read sees a fully published reference. A lazy delegate would also work, but it doesn't fit a builder that takes a Context argument. It would also depart from how DatabaseStandard does it, and that class gets the same treatment so the two stay consistent.

The allowMainThreadQueries issue is separate, and I'm not changing it. A test should call getInstance from several threads at once and assert they all receive the same reference.